The ad managers disagree on how they read an ad request's slot id: some call one accessor, Inmobi calls an unclearly named one. Every network should read the same numeric slot id, so each slot gets the right ad. Baidu feed ads should also be built from the requesting activity.

Each manager picks its view or unit id by comparing the request config's slot id with values such as AD_ID.TOPIC_DETAIL.value(), AD_ID.COMUNITY_HOME.value(), AD_ID.HOME.value() or AD_ID.PREGNANCY_HOME.value(). Most managers use getAdId(), but InmobiManager uses config.Z(), whose name is unclear. I am giving ADRequestConfig one explicitly named accessor, getAdIdValue(), for the numeric id and moving every caller to it. That covers BaiduManager, AdmobManager (findModel, getOrCreateModel, getAdUnitId and the debug log), CommunityHomeADManager, HomeADManager, PregnancyHomeADManager, InmobiManager and TaobaoManager's getSlotId calls. Any remaining getAdId or Z callers in files I have not opened still need a look.

In BaiduManager.loadFeedsAd, BaiduNative is built with adRequestConfig.getContext(). The Baidu SDK probably expects an Activity, so I will pass getActivity() instead. An edge case is a config whose activity is null; that still needs checking. Tests should pin down that each slot id still picks the same branch and unit id as before, and that a non-TOPIC_DETAIL slot still returns an empty View.